Mouse handling in EditorController can throw a null pointer exception when updateLastPosition leaves no current position, for example when the pointer is outside anything hit-testable. Gesture processing should carry on with no saved position. Also, the previous press position should be released after each press is processed, so stale press state does not linger.

In two places in the mouse event path, I call updateLastPosition and then copy _mLastPosition into savedPosition, because _mLastPosition is destroyed when handleMouseEvent finishes. The copy is unconditional, yet the press handling further down already checks _mLastPosition against null. That check tells me null is an expected state, and in that state the copy throws before processMouseGesture runs. I'd rather not make updateLastPosition always produce a position, since other code probably relies on null meaning "nowhere". So I'll guard both copies and let savedPosition be null. The code that later reads savedPosition still needs a look to be sure it accepts null.

In the press path, once processMouseGesture has returned, I'll call detachPosition on _mPrevDownPosition before the existing block that keeps the new press location. That way the old down position is released whether or not a new one gets stored. I still need to confirm that detachPosition handles null. Tests should run a move and a press with no resolvable position and check there is no exception, and check that a second press detaches the first press's position.